The assign-technician screen does not build against the rest of the app. Its parameter types, its calls into the view models and the helpers it uses to assign or clear a technician no longer match what the project provides. The technician list also lacks the composable that draws one row. The screen should compile again with the same parameter names the activity passes, and keep working as before. Snackbar and alert events from either view model should reach the caller in a single way. Until this is fixed, technicians cannot be assigned to alarms.

Today AlarmAssignTechnician takes technicianResponseState as State<ResponseState<List<AssignTechnician>>> and assignTechnicianResponseState as State<ResponseState<*>>. It reads authToken and contactsUrl as properties on NavigationViewModel and AlarmDetailViewModel. It launches removeTechnicianFromAlarm and saveTechnicianAssignment from its coroutine scope. The project's ResponseState is used without a type argument, though. The activity has to cast SUCCESS.list down to List<AssignTechnician>, and its first item down to AlarmDetails, itself. That points to ResponseState carrying an untyped list. The composable's generic signature therefore cannot accept what collectAsState() yields. The view models probably expose getAuthToken() and getContactsUrl() rather than properties, and the helpers probably exist as assignTechnicianAndRefresh and assignTechnicianWithSelection, with monitorId and tempSelectedTechnician as parameter names. I still need to look at those declarations before I settle the names.

I'm matching the screen to the existing API rather than making ResponseState generic again. Changing ResponseState would touch every screen that consumes it. The activity already relies on the untyped list, so the narrower fix is here. Both places that read technicianResponseState.value.list use a safe cast, as? List<AssignTechnician>. A value that is not a List then yields null and skips the block, but a list of some other type still passes the unchecked cast and throws once its items are read. The cast is unchecked, so the compiler will warn. That is acceptable given how ResponseState is shaped. The existing behaviour that a null list leaves filteredItems at its previous value still holds. The role filter on "1", "2", "3" and "100" stays as it is.

For snackbars, the NavigationViewModel branch still sets isDoneClicked on Done, per its existing comment, and keeps its existing branches. Its catch-all now forwards the event to onItemClick("OPEN_SNACKBAR", type) instead of silently dropping it. The AlarmDetailViewModel branch currently resolves string resources itself and splits into OPEN_SNACKBAR_DESCRIPTION and OPEN_SNACKBAR. I'm replacing that with forwarding the raw type under OPEN_SNACKBAR, so both view models hand their events to the caller in the same form. This means onItemClick's second argument has to accept a SnackBarState, and the caller has to do the message formatting. I need to check that its type allows this and that the activity's handler for "OPEN_SNACKBAR" copes with the state object. With this path, a Done from AlarmDetailViewModel no longer sets isDoneClicked inside the composable. Whether the caller covers that for system back needs a look before I rely on it.

The technician list probably calls a row composable that no longer exists. I'll add a private LazyItemScope extension, TechnicianItem. It takes the list, the index, the selection state, contactsUrl and authToken. Tapping the row writes the technician's zuid into selectTechnician, and drawing is delegated to technicianRow with contactsUrl.orEmpty(). The monitorGroupId parameter is kept to match the call site even though the row does not use it yet. The new imports cover LazyItemScope, MutableState and the padding helpers.

Other files must move in step. The activity has to pass networkStatus, technicianResponseState and assignTechnicianResponseState under those names. It also needs the theme and AccountScope argument names the project uses. Other callers of AlarmAssignTechnician, if any, need the same check.

A test should pin down several cases. A SUCCESS state whose list holds AssignTechnician items filters by search text case-insensitively, so "ann" matches "Joanne". A null list leaves filteredItems unchanged without crashing. Tapping a row sets the selected zuid. A snackbar event from either view model reaches onItemClick under "OPEN_SNACKBAR". A Done from NavigationViewModel still marks the screen finished.